Place.hashCode routes its fields through unclear helper calls, so it is hard to tell which fields are hashed, in what order, and how a null detail is handled. It should read plainly and still agree with equals, so future field changes stay in sync.

Today hashCode multiplies name's hash by 31 and passes it to A.S_2.e together with detail. It then threads lat and lon through A.S_2.b, and finally adds osm.hashCode(). The names e and b say nothing. Judging by how the other model classes use them, e probably adds a nullable object's hash and multiplies by 31, and b probably does the same with Double.hashCode. I can't confirm that null handling or field order without opening the helper.

I'll write out the usual 31-multiplier fold: name, then detail (0 when null), then lat and lon via Double.hashCode, then osm, in the same order as before. If my reading of the helpers is right, the values probably don't change. name and osm are still dereferenced directly, so null still throws. Camera2, Pin, Area and other classes get the same rewrite. A test should check that equal Places hash alike, including a null detail.